The SDK reaches the main thread in too many ways. Some code calls a getter for the main handler, and other code goes through separate "callback handler" accessors. Request-callback wrappers are also invoked as extensions on a possibly-null callback, which reads like a method call on null. The goal is one clear, consistent way for all views, managers and response dispatchers to post user-facing callbacks to the main thread, and explicit wrapping of optional callbacks. That makes delivery threading obvious and keeps it from drifting between components.

Right now this screen-share view posts peer events, disconnects and `onInitialized` through `PlanetKit.getMainHandler().post`. `PlanetKitMyView` and the response helpers (`postResponse`, `postResponseCallback`, `postVideoResponse`) go through `getCallbackHandler()` or `callbackHandler()` instead. Readers can't tell whether those are different loopers, even though the comments speak of "the main thread". I want every posting site to use a single `PlanetKit.mainHandler` property. That means each caller changes, and the declaration in `PlanetKit` has to expose the property, which still needs a look. I probably need to confirm that the old callback handler really was the main looper, so nothing quietly moves to a different thread. A comment in `PlanetKitMyView` still speaks of the "callback handler" and should be revisited.

The wrappers are the second point. `callback.wrapVideoRequestCallback("startScreenShare") { ... }` is an extension on a nullable `PlanetKitVideoRequestCallback?`. When `callback` is null it still runs, which reads like a method call on null. I'll call it as `wrapVideoRequestCallback(callback, name) { ... }`, and do the same for `wrapRequestCallback` in `InternalSubgroupManager`. The helper definitions elsewhere must become ordinary functions that take the callback as their first parameter. I'm not keeping the extension form alongside, because two spellings is exactly what I'm removing. The internal lambda behaviour doesn't change: on success, `screenShareActive` flips true or false.

Tests should pin down three things. A null callback still runs the internal success handling. Posted callbacks run after the calling method returns, as the subscribe/unsubscribe comments require. `preInvoke` and `cb(res)` take effect before the user callback runs on the handler. A check that listeners such as `onRenderFirstFrame` and `onVideoUpdated` arrive on the main looper would catch any thread mismatch.